In the beauty control dialog, dragging the slider shows a percent label taken from the view model's stored value, not from where the thumb actually is. The slider position also never follows that stored value. So label and thumb disagree, and the screen crashes if the value was never set. Both should track the same value.

Right now the seek bar listener in BeautyControlComponent ignores any progress change that isn't from a press, and also any change while functionState is false. On a real drag it calls showPercent with viewModel.seekBarValue.value!!. So the label shows whatever the view model last held, not the thumb's progress. If seekBarValue was never set, that `!!` throws. Nothing in onCreate pushes seekBarValue into binding.sbControl, so the thumb never reflects the model.

My fix is to observe seekBarValue and set sbControl.progress from it. Then in onProgressChanged I pass the listener's own progress to showPercent. That removes one `!!` but leaves functionState.value!! alone, and the comment is updated to match. Setting progress from the observer is not a press, so the isPressed guard keeps it from echoing back as user input. I still need to check where seekBarValue gets written, probably in the view model on stop tracking or on a feature switch. A test should drag the bar and assert the label equals progress, and it should check that posting to seekBarValue moves the thumb.